The activity request and result codes in the profile-editing screens are bare numbers, such as 292 for returning the uploaded-video list. A caller and its child screen each repeat the same literal, so a typo breaks the result silently. Each code should be defined once and shared by both sides.

Right now UploadVideoActivity's finish() packs the current list of FileResponse entries under "0x018" and calls setResult(292, intent). EditActivity then checks requestCode 291 and resultCode 292 before it reads that extra. The only link between the two sides is a matching integer literal, and the Javadoc even warns that 292 has to match what the caller checks. The same pattern runs through the name, signature, label, binding-phone and picture screens. I'll give each of these codes a named constant in a shared ExtraConstant class and use that on both sides. I prefer that to a per-activity static field, because the certification screen and the edit screen both launch the same children.

In this file the change is only the import, the setResult call, and rewording the comment so it no longer names 292. The value has to stay 292, because anything still using the literal would stop matching otherwise. The "0x018" key stays a literal for now. A test should check that finishing the activity delivers EDIT_UPLOAD_VIDEO_RESULT_CODE with the list, and that EditActivity then replaces `videos`.